In MapManagementHookRx.createMapDownloadFlow, the variable holding the ordinal of hook.flow is named just p. That makes the branch on flow type hard to read and maintain. It should get a descriptive name, with no change in behavior.

Right now createMapDownloadFlow stores hook.flow.ordinal() in a local int called p. If it is not 0 and not 1, the method throws kotlin.NoWhenBranchMatchedException. Otherwise the non-zero case builds the MAP_MIGRATION_FLOW branch around an ObservableCreate fed by a RegionUpdateSource. The name p tells a reader nothing, and the meaning of the comparisons has to be worked out from the region comment. I'm renaming it to flowOrdinal so the checks read as tests on the flow's ordinal.

I could switch on the enum itself, but that would change the structure and risk altering the exception path. A plain rename keeps the assignment-in-condition form and the exact checks against 0 and 1. The variable is local, so nothing outside the method is affected. I only need to update its uses within this method. Behavior doesn't change, so there is nothing new for tests to pin down.